In the home page content floor list, reused item views sometimes show stale state. The like icon can stay highlighted on an item the current user hasn't liked. Comment and like counters that were hidden for one item stay hidden for later items that do have counts. Each item should reflect only its own data.

This is a recycled list item view. The bind code sets the like drawable only on some paths: inside the upvote-count branch, and only when curUserUpvoteCount parses and is greater than zero. If the count is empty or "0", or parsing fails, mItemLike keeps whatever drawable the previous item left, and the comment there admits this. The visibility logic has the same one-sided shape. When visitorCount, discussCount and upvoteCount are all empty it sets mItemComment and mItemLike to GONE, but nothing ever sets them back to VISIBLE.

The fix is to reset state on every bind instead of trying to undo it case by case. I set the normal like drawable, ic_member_life_like_normal, before the upvote branch so the highlighted state only overrides it. I add an else that makes both views VISIBLE, and I update the comment to say a parse failure now leaves the normal drawable. The thing to check is rebinding a view that showed a liked item with empty counts to an unliked item that has counts. It should show the normal icon and visible counters.